After a turn, the video replay screen misbehaves in several ways. Coming back from the share chooser leaves the video stopped instead of playing again. Each replay starts another subtitle countdown without stopping the earlier one. Closing the screen should leave no countdown changing the subtitle. The subtitle picked is not reliably the one closest to the current moment. Going back from the replay to the results screen records the same turn a second time in the scores and the local database. The replay should keep playing, show the right subtitle, and never count a turn twice.

Right now the screen starts playback only from onSurfaceTextureAvailable. When the user opens the share chooser and comes back, the player is released, but the TextureView still holds its surface and does not call that callback again, so nothing restarts. My fix is to check textureView.isAvailable() right after the release and, if the surface is there, call onSurfaceTextureAvailable myself with the current SurfaceTexture and the view's size. I prefer this to rebuilding the view, because the existing start path stays the only one. I also want onSurfaceTextureDestroyed to return true so the TextureView releases the SurfaceTexture itself. The player is already released before the view goes, so nothing still depends on that surface.

The subtitle timer is a CountDownTimer that ticks every 400 ms. It is assigned to long_timer each time playback starts, and the previous timer is never cancelled. Replays therefore stack timers that all write to the subtitle. Cancelling any existing long_timer before creating the new one fixes the stacking. I still need to check that closing the screen also cancels it, because a test should prove the subtitle stays put after destroy.

The nearest-subtitle search seeds distance with time minus the remaining time, which can be negative. The loop compares against the absolute difference: when c is negative it is probably flipped. A negative seed can then win every comparison and pin the wrong subtitle. Taking Math.abs of the seed makes the comparison consistent.

On back, the screen starts Activity_Result again, and that screen records the turn on every creation. So I pass isRecorded as true in that intent, and Activity_Result skips recording when it sees it. Activity_Result needs to honour that flag and set it for its own recreation too. Tests should pin three things. A replay plays again after pause and resume. Once the screen is destroyed, the subtitle does not change. Returning from the replay leaves exactly one score entry and one database row.